The URL check in ReleaseSecurityPolicy is hard to read. It writes an early return as a boolean `&&` expression and compares a Boolean with `!= true`. I want it written in plain idiomatic Kotlin so reviewers can follow the rules easily. Its results must not change.

Today the function first reads `uri.scheme`. If the scheme is not "https" (ignoring case), it returns false, but it gets there through `!scheme.equals(...) && return false`. That expression is only used for its side effect, so it reads like a bug. Next it reads `host`, then tests `host.isNullOrBlank() != true` and calls `uri.host` a second time for the production-host comparison. I plan to make the scheme check an ordinary `if (...) return false` and the blank test a plain negation. I will also use the local `host` in the comparison. The `return` sits inside `runCatching`, which is inline, so it still returns false from the enclosing function, just as before.

The edge cases must behave the same. A null scheme still fails, because the nullable `equals` returns false. A non-https scheme fails even when allowNonProduction is true. A null or blank host fails. allowNonProduction skips only the host match. Tests should pin each of these cases, plus case-insensitive matching on scheme and host.